The news detail screen mishandles two situations. When the news detail request comes back with no item, or fails with an error status and no body, the user gets no feedback: the screen stays empty instead of saying the connection is the problem. Also, the header banner keeps paging on its own after the user has left the screen, so work keeps running for a screen that is gone. Both cases should behave properly: show the usual "Please check internet signal" message, and stop the banner once the screen is left.

Today the detail tests open the screen with a helper that builds the activity, runs setup, and returns only the activity. The controller is thrown away, so no test can pause, stop or destroy the screen. The existing failure test only checks that the "Please check internet signal" toast appears in the one failure case it already covers. It says nothing about an empty JSON array or a refused request. The screen probably reads the first element of the response, and it probably only handles a successful response with a body. Either of the new cases could then end in a crash or in silence. The banner most likely advances from a posted timer or handler that nothing cancels when the activity goes away.

I'll split opening in two. One helper returns the ActivityController. The old open() stays for the existing tests and just calls get() on it. That keeps the current tests unchanged and gives the new test control of the lifecycle. The sample detail JSON moves into a shared constant, so the banner test and the existing tab test use the same three-image payload. For the error case, the base test class needs a way to make the fake server answer a path with an error status. Removing the stored answer does that. The screen itself probably needs an else branch on an unsuccessful response, plus a guard for an empty list, both showing the same toast. The login screen is getting the same toast on its non-success and failure paths.

For the new failure cases, I'll add them to the existing failure test rather than write separate methods. Each case is short and ends in the same assertion. The toast has to be reset before each case, otherwise an older toast would satisfy the wait and the test would pass wrongly.

The banner test waits until the pager has an adapter, then pauses, stops and destroys the screen. It then idles the main looper for 3100 ms and asserts the pager is still on item 0. I hold the pager reference from before destroy, so the check reads the same view the timer would have moved. Since I'm not certain of the banner's interval, 3100 ms is an assumption: it has to be longer than one step, or the test proves nothing. That is worth checking against the interval the screen actually uses.